Two problems affect HQL query methods in the DAO layer. A method whose return type is not an entity, such as a count returning Long, fails when parameters are processed. When conditions are appended to a statement whose own where clause uses "or", they bind to only the last alternative and filter wrongly. Both kinds of query should work correctly.

Today QueryMethodProcessor looks up ClassMetadata with getSessionFactory().getClassMetadata(entityClass) for every non-native query. For a method returning Long, entityClass is not a mapped entity, and that lookup is probably what breaks. I will fetch the persister from the metamodel's entityPersisters() map keyed by the class name instead. That simply yields null for non-entities, and the property-condition code then has no metadata to match parameters against. The second bug is in how the where clause gets built. When WHERE matches, the code just appends " and " plus the extra conditions. So "name = 'ann' or name = 'bob'" combined with an added age condition turns into A or (B and age), because "and" binds tighter than "or".

I will split the statement at the end of the where keyword, wrap the remainder in parentheses, and then append the added conditions. One edge case needs care. Anything after the own where, such as an order by clause, would also end up inside the parentheses, so the regex and its callers probably need a look. The tests pin down two things. countNamed("ann%") returns 3. annOrBob(40) returns only bob.